The styled box used by the screens does not draw its styling: its content appears, but nothing is painted behind it. The box is given a start colour, an end colour and an alpha. It should fill its area with a horizontal gradient that runs from the start colour on the leading edge to the end colour on the trailing edge, at that alpha, with the content drawn on top. Screens that rely on this box for emphasis currently show plain content with no visual distinction. The gradient needs to render, and a test should confirm both ends actually carry their colours.

The styled composable receives a state object, a modifier, an alpha, a text style, two colours and a content lambda. The content shows, so whatever renders the box today probably passes the content through without putting anything behind it. I want a rendering function that wraps the incoming modifier with a background node before laying the content out in a box. That node holds a linear gradient over the two colours, the shape constant and the alpha. Horizontal direction comes from an end offset whose x is positive infinity and whose y is 0, packed as two float bit patterns into one long. That lets the gradient span whatever width the box gets, so I don't have to measure it. The text style stays an argument for the content to use, because Text here takes its style directly. The state carries nothing that drawing needs, so it can be an empty class that callers pass along.

A solid fill or a fixed-width gradient would be simpler. Neither matches what the arguments promise, and a fixed width breaks as soon as the box gets a different size. The StyledComposable constructor and its invoke path probably need to forward to the new render call. I still need to check that they pass alpha and both colours through in the right order.

The existing lambda tests only assert on texts and taps. Pixel colour only shows up with real drawing, so the test class moves to native graphics mode. The new test builds a box from red to blue around a single line, and checks that the text still comes through. It then draws the host into a bitmap and samples two pixels on a row near the bottom, one near the left edge and one near the right. The left sample must have a red channel above 240 and the right sample a blue channel above 240. Sampling close to the edges keeps the test clear of the text and of interpolation toward the middle.